The UI tests press buttons and list rows by calling the view's click method directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled or not on screen, so tests can pass on flows that are broken on a phone. Every test tap should behave like a real finger press. Tests stay as short to write as they are today.

Right now the helpers in this file, like openRide's row selection and takePhoto's capture and accept buttons, call performClick on the item view or button. The same happens in the parking, transport and vending tests, and in the shared click helper, which wraps it in check(view.isShown && view.performClick()). performClick goes straight to the OnClickListener. It skips touch dispatch, so it probably ignores whether the view is enabled, clickable or actually reachable by a touch. A test could "buy" a ticket through a button the user cannot press. VendingTest already has to wait for button.isEnabled by hand before clicking, which is the kind of guard the tap itself should enforce.

I want one shared View extension in the app's test package, imported as quavebex.sk.smartcity.tap, that delivers a real press. Every call site then switches to it instead of each test adding its own checks. It has to return a Boolean, because click() still feeds the result into check(). RecyclerView item views and the parent walk in ParkingTest's tapText need to keep working, since a press has to land on whichever ancestor owns the listener. The test to pin this down: tapping a disabled or hidden view triggers nothing and reports false, and a normal button still opens the next screen. This file needs only the import and the three call swaps.